SearchTagSectionsViewModelProvider, like its sibling provider classes, is typed against the unclear interfaces fm.b and en.a_2, not the standard dependency-injection contracts. It should implement Dagger's factory interface and take its dependencies as standard javax.inject providers, so the DI graph reads and type-checks consistently.

Right now SearchTagSectionsViewModelProvider implements fm.b. It holds a ViewModelOwnerProvider plus two en.a_2 fields, userViewModelProvider and pagingProvider, and the constructor takes those same types. From the class comment, each get builds a new SearchTagSectionsViewModelFactory, reading both dependencies from their providers at that moment. The odd names carry no meaning. Sibling classes such as SearchPresenterFactory, MembershipFacade, PurchaseEpisodesFactory and ZaldaRoComicUseCase are being moved to dagger.internal.Factory and javax.inject.Provider together, so this class should follow the same pattern.

I'll change only the declared types: the implemented interface, the two provider fields and the matching constructor parameters. The owner field stays a ViewModelOwnerProvider, and the per-call reading in get stays as it is. Callers that build this class, probably generated component code, still need checking to confirm they pass javax.inject.Provider instances, and get must still satisfy the Factory contract. A test should confirm that each get returns a fresh factory and reads both providers at call time.